When the system kills the photo-pick screen while the camera or gallery is open, for example under memory pressure or after a rotation, the picked photo is lost when the user comes back. The screen should keep track of the pending pick across recreation so the result is still delivered.

PhotoPickActivity keeps photoPath, pickMode and pickTag as plain fields. They are set before launching the camera or picker and are read when the result comes back. If the process or activity is destroyed while the external app is in front, onCreate runs again with those fields at their defaults. The returning result then has no path or mode to match against, probably so the captured file is never found or is routed wrongly. Only photoHelper is rebuilt in onCreate, through CameraConfig.create(this).

The standard fix is to write the three fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Persisting to preferences would outlive the task and leak stale state, so the Bundle fits better. The restored values need defaults: pickTag falls back to "" and pickMode to 0. I still need to check that 0 is a harmless mode value. photoPath may legitimately be null. A test should recreate the activity mid-pick and confirm the result still resolves to the saved path and mode.